An XML configuration file does not reliably report all of its keys when values sit in nested elements. Callers that enumerate keys need every leaf value listed by its full dotted path, for example `db.pool.size`, alongside top-level keys like `port`.

The key listing of `XmlFileConfiguration` probably walks only the direct children of the root element, or lists element names without their parents. Either way, nested values such as the pool size under db/pool are missing or under the wrong name. The loader itself still needs a look. The fix should recurse through child elements and build each key by joining ancestor names with dots. It should report only elements that carry a value, so intermediate containers like `db` and `db.pool` do not appear as keys. I want the keys to match the same dotted paths that lookups accept.

In this test class I add a case that writes a small XML file to a temporary file. It has a root `CONFIG` element, a top-level `port`, and a value three levels deep. The test loads the file through its URL and compares `getAllKeys()` against exactly "port" and "db.pool.size". Comparing as sets keeps the test independent of iteration order. It also fails if container elements leak into the result.